The error dialog's choice of whether a tap outside closes it is lost when the dialog is recreated, for example after a screen rotation. The recreated dialog then behaves differently from the one the caller configured. The setting should survive recreation, just as the title, labels and listener already do.

When the dialog is built, it calls setCanceledOnTouchOutside with the fragment's own enableCanceledOnTouchOutside field. The other configuration values (positiveLabel, negativeLabel, listener and so on) are copied into a stored ViewModel and read back from there, so they outlive the fragment instance. This flag is never copied. When the system recreates the fragment, the field probably returns to its default, and the caller's choice is silently dropped.

I'm following the pattern the class already uses rather than writing the flag into the arguments bundle, so all settings live in one place. I'll add a Boolean enableCanceledOnTouchOutside to the ViewModel, defaulting to false. I'll set it in the same block that stores the labels and listener, and read it from storedViewModel when creating the dialog. I should still check that the fragment's own default matches false. A test should set the flag to true, recreate the fragment, and check that an outside tap still dismisses the dialog.